The barcode scanner wrapper in the onboarding SDK builds its ML Kit scanner, reads barcode bytes and starts scans by reaching into ML Kit's internal classes and fields, which have unclear names. These are not a supported surface, so any ML Kit update can break compilation or behaviour, and nobody can tell what the code is doing. The wrapper should behave as it does today: same format selection, same raw-bytes-to-text decoding, same result and failure callbacks. It should rely only on ML Kit's documented public barcode-scanning API so it stays maintainable and keeps working across library upgrades.

Right now the class wires everything to ML Kit internals. The constructor ORs the requested format constants into a field called `builder.a`. It then constructs `BarcodeScannerOptions` directly. It fetches a factory `zzg` from `MlKitContext` and instantiates `BarcodeScannerImpl` by hand, passing a detector, an executor and a library-name tag chosen by `zzb.c()`. Scanning builds an `InputImage` through its constructor, times that construction, and sends the bitmap size, dimensions, rotation and latency to an internal logger. It then calls `scanner.V(...)` and chains `.f`, `.d` and `.b` for the listeners. Reading raw bytes goes through `barcode.a.c()`. None of these members are part of the public contract, so their names and shapes can change with any release.

The public API already covers every one of these steps, so I want to map each internal call to its documented counterpart. `scanner.process(inputImage)` replaces `V`. `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` replace `f`, `d` and `b`. `barcode.getRawBytes()` replaces `barcode.a.c()`. `InputImage.fromBitmap(image, rotationDegrees)` replaces the constructor plus the manual logging. The library probably does its own bookkeeping there, so I drop the timing code and the `SystemClock` import instead of trying to reproduce it. For construction, `BarcodeScanning.getClient(options)` hands back a ready scanner. That removes the factory lookup, the executor plumbing and the bundled-versus-unbundled name choice. The client now decides that itself.

I considered keeping the hand-built `BarcodeScannerImpl` and only tidying it, because it allows choosing the executor. I rejected it: any tidy version still depends on internal types, and nothing here needs a custom executor. For the options, the code currently writes a field on the builder. I accumulate the mask in a local `formats` int, seeded with `barcodeFormatValues[0]` and ORed over the whole array as before. Then I pass it to `builder.setBarcodeFormats(formats).build()`. `setBarcodeFormats` accepts one int, so a pre-combined mask is fine. QR_CODE together with EAN_13 still limits detection to those two, and FORMAT_ALL_FORMATS still widens it. The comment's promise that the array is never empty still holds, because the seeding is unchanged.

`getRawBytes()` may return null, just as the internal accessor could. I keep the existing null checks in `getBarcodeValue` and in the results loop, so barcodes with no raw bytes are still skipped and never reach `onResult`. The decoding stays ISO_8859_1 on a copy of the bytes. The failure listener stays empty. The complete listener now targets `reportFailure`, which is the old `deliverFailure` made public and renamed. Other code in the SDK may want to trigger the failure path, but no call sites elsewhere can use the old name, because it was private.

Several things outside this class need checking. The Gradle dependency must provide `BarcodeScanning`. The old code picked between two artifact names at runtime, so I should confirm which one the module actually declares and that nothing else still imports the internal `zz*` classes. The unused imports for `zzui`, `zzmj`, `zzms`, `zzmt`, `zziv`, `MlKitContext`, `BarcodeSource`, `Executor` and the internal scanner classes go away with this.

A test should build a scanner with a known format set, feed `scanBitmap` a generated QR bitmap encoding a known string, and assert that `onResult` receives that exact string. A second case should use an image with no barcode and check that no result is delivered. A constructor-level check could confirm that the mask passed into the options equals the OR of the requested formats, so the format selection is pinned down independently of detection.